The dialogs in this package, WechatNoBindDialog among them, look up their style, layout and view ids through a separate ResourceIds holder. They do not use the app's generated resource class. These ids should point straight at the app's real resources, so the dialogs inflate the right layouts and wire up the right buttons.

WechatNoBindDialog takes its theme from ResourceIds.StyleIds.dialogNoBg. It inflates ResourceIds.LayoutIds.chip_act_wechat_nobind_layout and finds the cancel and done buttons through ResourceIds.ViewIds. That holder is a second source of truth, and nothing ties it to the resources the build actually generates. I'll import drink.water.keep.health.R and switch to R.style.dialogNoBg, R.layout.chip_act_wechat_nobind_layout, and R.id.summer_wechat_nobind_alert_cancel_btn and R.id.summer_wechat_nobind_alert_done_btn. The click wiring, setContentView and the transparent ColorDrawable(0) background stay as they are.

The same switch goes through the other dialogs: TimeDescDialog, ExSuccessDialog, ChooseChipActDialog and PSDialog. In ChooseChipActDialog, the bare @BindView annotations gain R.id arguments. RuleDialog's references turn into R.R.style, R.R.layout, R.R.id and R.R.string, which is an odd form; it needs a look to confirm it resolves to the intended class. Every renamed id must exist in the app's resources under exactly that name. A check worth having opens each dialog and confirms the layout inflates and the cancel and done buttons call their handlers.